The billing rules test for purchase verification builds its own throwaway key pair and signing setup just to exercise the repository's verify path. That makes the test heavier than it needs to be and ties it to cryptographic details that the app's own build never provides, because the licence key stays absent there. I want the test reduced to the behaviour the app actually ships: with no licence key available, no purchase verifies, whether or not it carries a signature.

Right now the test in BillingRulesTest generates an RSA key pair, produces a signature over the shared `json` purchase payload, and wires a custom `BillingKeyProvider` into a `CoinRepository`. It then checks several outcomes, and only its final assertion covers the configuration the app really runs with: `CoinRepository(FreeKeyProvider())` refusing a purchase. Everything before that depends on key material that exists only inside the test, so it says more about the test's own setup than about the shipped billing rules.

I'll replace it with a narrower test named for the behaviour it checks, `withoutTheLicenceKeyOrASignatureNoPurchaseVerifies`. It uses `FreeKeyProvider` and asserts `verify` returns false in two cases: a `Purchase` with a non-empty signature string and one with an empty signature. The non-empty string only needs to be something other than blank; it does not have to be valid. I considered keeping the custom `BillingKeyProvider` object with a fixed test key, but that keeps the same dependency on test-only key material, and the point is to describe what happens when no key is present.

With the key generation gone, the imports for `Base64`, `KeyPairGenerator`, `Signature` and `assertTrue` are no longer used and should go. `assertFalse` is still needed, as are `Purchase`, `CoinRepository`, `FreeKeyProvider` and the shared `json` fixture. Other tests in the class probably still use `json`, so it stays; I still need to confirm nothing else relied on the removed imports. The test should make clear that both a blank and a non-blank signature are refused when there is no licence key.